Handlers across the app switch on the raw numbers 100003, 100005 and 100006 to spot failed requests. Nobody can tell from the code what each number means, and the copies can drift apart. Each handler should refer to these result codes by a clear, shared name.

CheckHandle's handleMessage switches on msg.what. It toasts exception_message_tip for 100003 (commented as "发生异常"). It toasts exception_verify_params for 100005 and 100006. The same three literals are repeated across many other handlers and views, such as MHandleCoupons, GetBackPasswordHandler, ClassifyHandler, TrailerHandler and OnlineMoreACT. Each place has to know by heart which number is the network error and which are the failure and exception replies. I am moving them to named constants in a NetworkConstants class in the util package, next to ContextHandler: NETWORKERROR, FAILURE and EXCEPTION.

These must be compile-time constants, meaning static final int, or the switch labels won't compile. Their values must stay 100003, 100005 and 100006 exactly, since whatever posts these messages probably still sends those numbers. Behaviour must not change: each case still shows the same toast or view. Some comments still cite the raw numbers, which is fine. A test should assert the three values and check that each handler still reaches its existing branch for each code.